The bottom-sheet click handlers call `onSecondaryAction` and `onPrimaryAction` on `LifecycleListener`. These names say nothing about what the callbacks mean and do not match the lifecycle vocabulary the listener uses. The handlers should report their outcomes under lifecycle names, so that each callback's meaning is clear at every call site.

In `CoinWdStepDialogClickHandler`, kinds 0 and 1 both cast the target to `BottomSheetDialog` and the listener to `LifecycleListener`, then call `onSecondaryAction`. Kind 0 dismisses the sheet first. Kind 1 does it the other way round, calling the listener while the sheet is still showing, as the comment says. `TrxFilterClickHandler` and `SheetConfirmClickListener` follow the same pattern, and `SheetConfirmClickListener` also calls `onPrimaryAction` in its default branch. The listener methods are being renamed to `onStop` and `onStart`, so each caller has to switch to the new names. A forwarding alias would leave two names for one callback, so I'm not keeping one.

The rename changes only the call, not the order. In kind 1 the listener must still run before `dismiss`, and that comment stays true. Everything that implements `LifecycleListener` needs the same rename, and other callers probably exist, so I'll search the project for any remaining uses of the old names. A test should check that each kind calls `onStop` or `onStart` exactly once, and in the right order relative to `dismiss`.